The Firestore repository that reads and deletes a loan's transactions is typed and named as a profile repository. Its loan id is called profileId, and deleting a transaction goes through saveProfile. That misleads anyone wiring or calling it. The transaction repository's name and methods should say what they actually do.

FirestoreTransactionRepository implements ProfileRepository, and the whole injection graph asks for that type wherever transactions are needed. AppModule binds ProfileRepository to a new FirestoreTransactionRepository. UseCaseModule takes it for GetTransactionsUseCase, TransactionManager and AddTransactionUseCase. The generated factories, including ProvideTransactionManagerFactory, carry it in their signatures. The method names are worse than the type name. observeProfiles observes transactions under loans/{id}/transactions. saveProfile deletes a document. deleteProfile only sets the loan id.

I'll rename the interface to TransactionRepository and its methods to getLoanId, setLoanId, observeTransactions and deleteTransaction. I'll do the renames in one sweep, not a separate alias, so no second binding of the same implementation hangs around. The field becomes loanId. Inside observeTransactions the parameter shadows the field, so the assignment must read this.loanId = loanId. The factories' parameter is still named userRepository, which stays unclear. Every other implementer or caller of the old interface, such as the use case implementations, probably needs updating too. A test should check that observeTransactions targets the loan it was given, and that deleteTransaction deletes by transaction id.